Several live-backend tests each carry their own copy of the same setup. Each has its own "register a user via the verify-code call" routine and its own "await a Single on the main looper" helper. In some tests it also logs in and stores the profile. The copies have drifted apart: some assert no errors, some return the observer, some return the value. This test needs a new user in almost every case. It should register that user through the same shared path the other tests use, so a change to the registration flow or the waiting logic is made in one place only.

Right now this test class has a static `await(Single<T>)`. It subscribes with `test()`, idles via `idleUntil` until the observer has a value or an error, and returns the `TestObserver`. It also has an instance method `register(mobile, password)`. That method runs `requestVerifyCode`, reads the code from `server.users.sentCodes`, calls `registerByMobile` through the local `run` helper, and takes the first `LoginInfo`. Other test classes (the mine tab, say-hello list and blogs tests) have their own near-copies of the same steps. Those copies build `UserApiService` via `ApiGenerator` and each defines its own `await`. The duplication is the problem, not any single copy.

The plan is to use a shared `LiveSupport.register(server, mobile, password)` and the `StartApp.await` helper, imported statically. I'll drop both local definitions here. Each call site changes from `register(mobile, password)` to `register(server, mobile, password)`. The server has to be passed in because the shared helper lives outside any test instance and needs `server.users.sentCodes` to read the code. I considered keeping a thin local wrapper around the shared `register` so the call sites stay as they are. That would just add another layer of indirection in one class. Passing `server` explicitly matches how the other tests will call it.

The main thing to check is that `StartApp.await` keeps the contract this class relies on. It must return the `TestObserver` itself, not the unwrapped value. The `run` helper returns `await(...)` directly, and `code(...)` calls `assertError` on that observer. The `FaceVerifyApi.login` call sites then call `.values()` or `.assertNoErrors()` on it. If the shared version returned a value or asserted no errors, the error-code tests would break. The MineTab copy did assert no errors, so that has to stay out of the shared one. The shared `register` should also fail loudly if registration fails. The local version called `assertNoErrors` explicitly on the verify-code step only, not on the `registerByMobile` step.

No new test is needed. The existing tests here cover login, 301 re-login and replay, the 202/207/303 codes, and the domain retry. If they still pass with the shared helpers, that shows registration and waiting behave as before. Each test still uses a distinct mobile number, so users don't collide on the shared server.